When a type-162 document's header is changed (number, date or object), the delivery note text written into its PDV rows still shows the old object code, number and date. It should reflect the new header values just saved, so the invoice references the correct dispatch note.

For document type 162 the panel builds the nacin_isporuke string "Roba je izdata po otpremnici broj X-Y od DATE.g" and writes it to dokumenta_pdvi rows matched by dokumenta_id. Today X, Y and DATE come from sifraObjekta, brojDokumenta and datumDokumenta, fields set when the panel is constructed. Those hold the values from before the edit, so the rewritten text keeps the old header even though the header itself now carries the new ones. The fix is to build the string from the values object that the update just wrote. It supplies getIzmenaDatum for the date and getIzmenaBrojDokumenta for the number.

The object code needs care. If the user does not pick another object, getIzmenaSifraObjekta is presumably null, so I fall back to sifraObjekta in that case. I assume the date and number are always filled on vo. That still needs a check, because a null date would make simpleDateFormat.format throw. A test should change the number, the date and the object in turn, then read nacin_isporuke back. One case should leave the object unchanged, to confirm the fallback to the original code.